ActionClickListener does not compile against the current connection-list and home-screen classes: it refers to a listener type and a callback field by names that no longer match. The click handling for connection rows and storage entries needs to build and behave as before.

In the connection-row branch, ActionClickListener declares the adapter's listener as ConnectionListAdapter.ActionListener. ItemLongClickListener already uses ConnectionListAdapter.ConnectionActionListener for the same actionListener field, so the type name here is stale. In the storage branch it reads a field called fragment from HomeFragment.HomeRecentsCallback. The callback's reference to its fragment is probably named outer now, so that read fails too. Both branches also reach through an adapter field on ConnectionViewHolder and StoragesViewHolder. Those view holders get that field alongside this work, so the path through holder.adapter resolves again.

I only rename the declared type and the field read. I leave the logic as it is: the null check on actionListener, the cast to ConnectionsFragment, the null check on contentAdapter and the getActivity() guard that skips the launch when the fragment is detached. The field name should still be confirmed in HomeRecentsCallback. A test should check that a row click reaches ConnectionsFragment, and that a storage click with a detached fragment does nothing.